When the find screen is closed, the once-a-second distance updates keep running in the background, and opening the screen repeatedly stacks up more of them. Leaving the screen should stop its updates so nothing keeps ticking or touching a finished activity.

Today startDistanceUpdates creates an anonymous Timer and calls scheduleAtFixedRate on it. The task runs first after one second, then every second, on the timer's own thread, and posts view updates through runOnUiThread. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. It only pauses and releases the player. Each visit to the screen therefore leaves one timer thread alive, and it keeps updating views of a destroyed activity. I'll keep the Timer in a field and cancel it in onDestroy. That is simpler than keeping the TimerTask around, and cancelling the Timer also ends its thread, which cancelling only the task would not do.

While here, preparePlayer replaces player without releasing the one already there. I'll release any existing player before making a new one. The Robolectric test should destroy the activity and then assert that no timer threads remain. It should also stop leftover timers at the start, so threads from earlier tests don't skew the count.